The helper `EnumInts.b` maps an enum value to the integer that many switch statements and comparisons depend on. Its one-letter name hides that purpose, so call sites are hard to read and review. It should get a descriptive name, and every caller across the codebase should use it, with no change in behaviour.

In the InfoClient code that builds links from `FieldSpec` entries, `EnumInts.b(entry.minLength)` and `EnumInts.b(entry.precision)` give the integers that select the link type and the `PriceChange` flag. The same call drives many switches elsewhere: session and connection states, quote record kinds, collection change types and tooltip placement. The code reads these results as small index values. Some callers test for 0, for example on `e.changeType` and `connection.state`. Others test from 1 upward. It is unclear whether the mapping is strictly zero-based, so I will not change the method body or any of the case numbers. This is only a rename, to `ordinal`, which says what callers treat the value as.

Renaming is better than wrapping the call in a new helper and leaving `b` in place, because that would keep two names for one thing. I have to update every call site in the project, including the fully qualified `androidx.fragment.app.EnumInts.b` in InfobarFragment. Any leftover caller of `b` will probably fail to compile, so a clean build is the main check. A small test should pin down that `ordinal` returns the same values `b` did for a few enum constants.